The image-loading calls in our adapters and view holders read as a chain of single-letter calls on a class named `t`, so nobody can tell what each step does. I want these call sites to use Picasso's own descriptive API, with each row still loading the same images and placeholders as today.

In the product list adapter's bind method, the image currently loads through `t.a(activity).a(product.getImageUrl()).a(R.drawable.placeholder).a(holder.ivProductImage)`. Every step is an overload of `a`, so a reader has to guess from the argument types which call takes the context, which the URL, which the placeholder and which the target view. I plan to write the same chain as `Picasso.with(activity).load(...).placeholder(...).into(...)` and swap the `com.d.b.t` import for `com.squareup.picasso.Picasso`. The arguments and their order stay as they are, so I expect the request made on each bind, including the placeholder shown until the image arrives, to stay the same.

I considered moving this into a shared helper, but I am keeping it inline. The other adapters and view holders use the same pattern and are getting the same rename, so a plain chain at each site stays consistent with them. This site has no guard for an empty URL, and I am not adding one here. I still need to confirm that the Picasso dependency resolves at build time and that no `com.d.b.t` references remain anywhere. A test should bind a product and check that its image URL is requested into `ivProductImage` with `R.drawable.placeholder` shown first.